The callback that receives notifications from the firmware control characteristic during an upgrade is called NotificationCallback2. That name says nothing about its job, so readers of the upgrade code cannot tell what it handles. It should get a descriptive name with no behaviour change.

Right now initService in FirmwareUpgradeRunnable enables notifications on the control characteristic by passing a new NotificationCallback2(this) to EnableCharacteristicNotification. That class stores each control notification as the upgrade's last response and wakes the thread waiting on it. Its doc comment says this, but the numbered name does not, and it hints that other numbered callbacks exist that are easy to confuse with it. I am renaming the class to FirmwareControlListener. I am not adding a wrapper or alias, because two names for one type would keep the confusion alive.

In this file the rename touches the constructor call and the javadoc that names the callback. The logic, the error messages and the return values stay the same. Anything else in the project that refers to NotificationCallback2 probably needs the same update, and I should search for it. No new test is needed beyond the code compiling and the existing upgrade tests still passing.